Activities that attach a measure listener to a `MeasureListenerLinearLayout` still call the Java-style `setOnMeasureListener(...)`. The wanted outcome is for every call site, this comments screen included, to assign the listener through Kotlin property syntax, so the code reads idiomatically and stays consistent across screens.

Right now this comments activity passes an `OnMeasureListenerHelper` to `taskCommentsMeasureListenerLinearLayout.setOnMeasureListener(...)`. When the visible window height drops sharply, the helper's callback runs `checkScrollPosition()` and then `presenter.onWindowVisibleDisplayHeightHighlyDecreased()`. The other activities that use this layout (search tasks, edit task, project selector, task selector) are being moved to assigning `onMeasureListener =` directly. Probably the layout class now exposes `onMeasureListener` as a Kotlin property, and that class still needs a look to confirm the setter calls no longer compile or are no longer the intended form. I'm following that same style here instead of keeping a mix of both forms.

The change is purely syntactic. The helper is built with the same named argument and the same lambda body, so what happens when the keyboard opens stays the same. I only have to replace the setter call with an `onMeasureListener =` assignment and drop the closing parenthesis that the setter call needed. There is no new logic to test. Compiling and checking that the scroll check still fires when the keyboard appears is enough.